The voice recorder's start/stop toggle is exposed as a method called `a`, so the code that starts and stops voice recording in chat is hard to read and easy to misuse. Give it a descriptive name so recording control is self-explanatory, with behaviour unchanged.

In the chat handler, case 0 creates a `SpeexRecorder` for `voicePath`, starts it on a new thread, and then calls `a(true)` to begin capturing. Cases 1 and 3 first set `mAudioNeedSave` (true only when arg1 is 1) and then call `a(false)` on the recorder, but only if the recorder is non-null. The name `a` says nothing about what it does. Even the comment that explains the ordering has to refer to `a(false)`. I rename the method to `setRecording` on the recorder class. Since it takes a boolean that flips recording on or off, a setter name fits better than adding separate start and stop methods, and it keeps every call site a one-token change.

The comment about ordering changes to use the new name. The rule it states still holds: `mAudioNeedSave` is assigned before recording stops, because the record callback reads it. The null guard for the case where no SD card was found also stays. The method in the recorder class itself has to be renamed, and any other callers of `a` need a search so none are missed. This is a pure rename, so existing behaviour tests around start and stop, and around save versus discard, should pass unchanged.